Opening a test paper shows the page counter ("1/2" and so on), but the pages never show their images. Each page's answer image should appear, read from the test paper folder in the app's storage when it is there and from the server otherwise. The image should be scaled to the page's size, and the screen should stay responsive while images load.

Right now the setup code reads the image URLs, sets pageCount, sets currentPage to 1 and writes the counter into pageText. Nothing ever fetches a bitmap for a page, so the pages keep whatever placeholder they start with. The activity probably already has a runLoop, a downloader, a loadingBitmap, a bitmaps array and loadPage. The fix is to post one job per page to runLoop. Each job calls downloader.loadBitmap on that background thread, using loadingBitmap's width and height as the target size, and stores the result in the page's slot. It then hands the bitmap to loadPage through runOnUiThread, so views are only touched on the main thread. Loading inline would block the UI, since loadBitmap may make a network request. The loop variables have to be copied into finals so each job keeps its own page index and URL.

If the image can't be loaded, loadBitmap answers null, so loadPage still needs a look to confirm it copes with a null bitmap. ViewUpdater now lives in the adapter package, so its import has to point there. A test should check that each page ends up showing its own image at the right width, that the counter follows the pager, and that back finishes the activity.